A stage's launcher never learns the profile directory, so launched stages fall back to defaults instead of using the configured or application profile location. Shutting down a stage also stops only the launcher. Its threading support and the generic API stay alive, which can leave resources or threads running.

Today GenericStageContext passes the base, working and temp directories to the launcher but not the profile directory. shutdown() only calls launcher.shutdown(). Meanwhile the profile-dir default in CommonApplicationContext is moving from the user's home to FileEnvironment's application profile. So the launcher should get getProfileDir() alongside the other directories, and it should get the resolved value, not compute its own. That probably needs a setProfileDir on the launcher type, which I still have to check or add.

For shutdown, the threading strategy is only sometimes an ObjectModelBasedThreadingStrategy. I only call its shutdown when it is that type, rather than widening the strategy interface. After the launcher, genericAPI.shutdown() runs too. That ordering lets the launcher stop before what it might still use. I should check that shutting down twice, or with a null genericAPI, doesn't throw. A test should confirm that the launcher receives the profile dir and that shutdown reaches the strategy and the API.